Scene-attach calls in the octree trigger and node classes, such as CheckpointNode, still cast each child to Spatial before passing it to `a(...)`. The casts are noise and leave a now-unneeded `com.jme.scene.Spatial` import behind. Clean them up so the code reads plainly and the imports stay tidy, without changing behaviour.

In CheckpointNode the teleporter model is configured (texture, scale, offset) and then attached with `a((Spatial) teleporterModel)`, which is the only reason the file imports `Spatial`. The same pattern, `a((Spatial) x)` or `GameState.currentLevel.a((Spatial) this)`, repeats across the octree classes. The casts probably date from a time when the `a` overloads on the node type were ambiguous for these arguments. I expect they now resolve to the same overload without the cast, but that still needs checking.

So I drop the cast and remove the unused import wherever it becomes dead. Before I do, I need to confirm the compiler picks the same `a` overload for each argument type. If some other overload on the node hierarchy is more specific for a Node or BillboardNode argument, removing the cast would quietly change which method runs. A clean compile plus a quick level load showing checkpoints and teleporter models attached as before is enough to confirm this. No new test is needed.